Generic helpers such as `range`, `clamp`, `isValidFile` and dialog showing live on `app.exec.DialogPresenter`. That name says "dialogs", so the shape-adding click listener and other unrelated code appear to depend on a dialog class. The helpers should sit behind a name that matches what they are.

In `AddShapeClickListener`, two branches pick the lowest id in 0..9 that is not already in `nums`. Each builds its range with a fully qualified call, `app.exec.DialogPresenter.range(0, 10)`, then walks it as an `IntProgressionIterator`. The listener has nothing to do with dialogs. Other code reaches into the same class for `clamp`, `isValidFile` and `show`, so it has become a grab-bag under a misleading name. Moving it and keeping a `DialogPresenter` alias would leave two names for one thing, so I am renaming the holder to `app.exec.CommonHelpers` and updating every caller.

Here I import `app.exec.CommonHelpers` and switch both `range` calls to it. Call semantics stay the same: `range(0, 10)` still yields the 0..9 candidates, and the search loop is untouched. The media store job, `ViewUtils` and `AdEventForwarder` need the same import swap, and probably other callers do too, so I should search the project for any remaining `DialogPresenter` references. A test should confirm that the id picker still returns the lowest unused id, and still handles the case where all ten ids are taken.